On the registration screen, pressing the center/enter key on the verification-code button shows "验证码已发送" (code sent) straight away, even when the phone field is blank or the number is invalid and no code is requested. The success message should appear only when a code request is actually made, so users aren't misled.

In the key handler for R.id.iv_checkcode, the DPAD_CENTER/ENTER branch calls ToastUtils.showShort("验证码已发送") first and validates afterwards. If phone is blank per StringUtils.isTrimEmpty, or fails isChinaPhoneLegal, the handler returns true without calling mPresenter.getCheckNumber. So the user sees "code sent" and then a validation error like "手机号码格式不正确", which contradicts itself. The cause is just the ordering: the toast fires before the guards.

I'll move the toast below both guard clauses, right before mPresenter.getCheckNumber(phone,"3"), so it shows only on the path that issues the request. The early returns stay as they are. A test should check that a blank or malformed phone produces only the error toast and no getCheckNumber call, and that a valid number produces the sent toast and exactly one request.